The presenters call their network streams through methods with unclear one-letter names. In PayDetailPresenter, the load, update and evaluation-submit requests chain `.a(...)` twice and then `.d(...)`. Nobody reading the code can tell what these steps do without guessing. The other presenters have the same problem, and some also make unclear EventBus calls. These calls should read as the ordinary, well-known RxJava operations they stand for. Behaviour must stay the same: requests, unwrapping, threading and view callbacks all unchanged. The goal is code that maintainers can follow and safely edit.

In PayDetailPresenter, each of loadEvaluateInfo, the pay-detail update and submitEvaluate builds an API call. The call first passes through `.a(ResponseUnwrapper.unwrapResponse())`, then through `.a(SchedulerTransformer.applySchedulers())`, and finally goes to `.d(new ServerSubscriber<...>())`. The result is handed to addSubscription. The names are unclear. From their arguments, `a` probably applies a transformer and `d` subscribes. So I plan to spell them as `compose` and `subscribe`. I'll keep the same order, the same arguments and the same subscriber bodies, so the view still gets showPayDetail or the evaluation callback exactly as it does now.

The three chains in this file repeat the same two transformer steps. That suggests a shared helper that bundles them. I'm not adding one. The other presenters in the same sweep (PayPresenter, MainPanelPresenter, LogoutPresenter, CityOpenPresenter) keep the two steps inline, and this file should match them. A helper would also turn a pure renaming into a structural change. PayPresenter's EventBus register and unregister calls get readable names in the same pass. Other presenters not yet renamed still need a look.

One detail needs care. MainPanelPresenter passes explicit type witnesses, as in `<BetaPostResponse>unwrapResponse()`, but this file calls `unwrapResponse()` and `applySchedulers()` bare. I need to confirm that the generic inference inside `compose` still produces the same type the ServerSubscriber expects. If it doesn't, I'll add witnesses the same way MainPanelPresenter does. A test should check three things for each of the three methods. First, that the right API method receives the same arguments; for loadEvaluateInfo that is the id plus the session user id. Second, that a successful unwrapped response reaches the matching view callback. Third, that an error response still reaches the subscriber's failure path.